The anonymous callbacks passed to the KSecurity SDK in AzerothManager use meaningless parameter names (s, s1, i). This makes the debug logging hard to read and maintain. They should use descriptive names that show what each argument carries, with no change in behavior.

Inside AzerothManager, the KSecuritySdkILog passed to KSecurity.Initialize overrides report(String s, String s1). It logs both values after a fixed Chinese prefix. The nested eGid callback's onFailed(int i, String s) logs them as "code=" and "msg=". The log text already says what the arguments mean, but the parameter names don't. A reader has to infer that i is an error code and s is a message, and that report takes a key and a value.

I'll rename them to key/value and code/message, and update the string concatenations to match. The method signatures, types, log prefixes and output stay exactly as they are. Renaming parameters of an override doesn't affect dispatch, so callers in the SDK aren't touched. Reading report's pair as key/value is my inference from how the arguments are logged, so I'll check it against the SDK's docs if they're available. No test needs to pin anything beyond the log output staying identical.